When more than one shape list is on screen, or a new one is created, tapping a row in one list hides the highlight in another list. Each list should keep its own selected-row highlight, independent of any other list.

Today `ShapeAdapter` keeps the highlighted row's mask view in a static field. So every adapter instance shares one `mask`. When `handleItemClick` runs, it hides whatever mask is stored there, even if that mask belongs to a row in a different adapter, then stores and shows the clicked holder's mask. Two adapters therefore clear each other's highlight. A static `View` can also keep a row from a stale list alive after that list is gone. The fix is to make `mask` an instance field. `handleItemClick` is static but already receives the adapter, so it can read and write `adapter.mask` directly. I keep the method static rather than converting it, so callers don't change.

The behaviour inside one adapter stays the same. The first click finds a null mask and only shows the new one. A later click hides the previous mask and shows the new one. All of this happens only when `onShapeListener` is non-null, exactly as now. Any other place in the file that touches `mask` probably needs a look. A test should create two adapters, click a row in each, and check that the first adapter's mask stays VISIBLE.